The test that checks the look-and-feel start options swaps System.err by hand. It keeps the old stream, wires a byte buffer in, and puts the stream back in its finally block. A sibling test class already has its own private helper that captures what a call prints. The capture should be done one way across the test suite, so this test gets shorter and the restore logic lives in a single place.

Right now theLookAndFeelOptionsSetTheLookAndItsDecorations saves System.err and creates a ByteArrayOutputStream. It points System.err at that buffer before calling _common_initialization with "nosuch", and the outer finally restores the stream along with the window-decoration default. PublicCallsTest holds a private static printed(boolean, Runnable) that does exactly this capture and restore. Both classes extend ProgramTest, so the natural fix is to move printed into ProgramTest as a package-private static. Then PublicCallsTest drops its copy and this test calls printed(false, ...) around the single "nosuch" call.

This also narrows the redirect. Today System.err stays redirected from the setErr call until the outer finally, so the following assertEquals on "Metal" runs with stderr captured. With the helper, the stream is restored right after the call, even if it throws. The outer finally still has to reset JFrame.setDefaultLookAndFeelDecorated(false), so it stays. The now-unused ByteArrayOutputStream and PrintStream imports come out of both test classes and move into ProgramTest. The assertions stay as they are: the look and feel remains Metal after the unknown name, and the captured text contains "nosuch".